Binding classes across the flight passenger, address, payment and password screens cast the activity's viewModel to a concrete view model type at every use. The casts are noisy and can fail at runtime. Call sites should reach the right view model type directly, checked by the compiler.

In this binding, both the expand toggle handler and the baggage selection handler get the view model through paxListener.activity.viewModel and then cast it with "as FlightPaxDetailViewModel". Only after the cast can they read paxList and baggageTitles. The same pattern shows up in the other bindings for passenger details, add address, complete payment, gift card and change password. Every one of those casts is unchecked until it runs. The likely cause is that the activities expose viewModel as a general base type. The other approach the code points to is a typed local helper in each binding. That would keep one cast per file and still leave the failure at runtime.

Instead I'm going to have each activity expose its viewModel property with the concrete type, probably by typing it through its base activity. Then every call site simply drops the cast. Those activity changes land in other files and still need a look to confirm each activity declares the matching type. Behaviour must not change: the toggle still writes the item back at the same index, and the !! on position still throws if no position has been set. Imports that are no longer used, such as CompletePaymentViewModel in the gift card binding, should go. The compiler check does most of the testing. A test should confirm that the toggle and baggage selection still change paxList as before.